The feed screen no longer compiles against the current signatures of the shared components it uses. Several call sites use method names, named arguments, generic forms and model field names that those components no longer offer: the pixel converter, the recycler "new items visible" stream, the feed adapter's settings, the report model, the base activity type, the dialog helper and the autocopy success sheet. The feed, symbol feed, reporting, deletion, retry and autocopy flows should build and behave as before. The build is blocked until every call matches the current APIs.

FeedFragment drives the global, profile and symbol feeds. In the symbol-feed branch it sets the list's top margin with DisplayMetricsConverter.dpToPx(8f, context). It merges onResume, onNewItemsVisibleOnScreen() and startSymbolUpdateSubject to trigger symbol price updates. It pushes render state into feedAdapter through setter calls. It also builds delete and retry dialogs through RxDialogUtil.show with positiveClicked and negativeClicked arguments. All of these calls are written against shapes that the shared helpers no longer have, so the file fails to compile.

Each failure has its own small cause. dpToPx probably now takes a non-null Context, so the nullable fragment context is rejected. Since this runs while views are being set up, requireContext() is correct, and the same branch already uses requireContext() for the empty view padding. onNewItemsVisibleOnScreen is now generic, and nothing in the merge pins its type, so the call needs an explicit type argument. I use FeedBaseEntity because that is the feed's item type. The adapter's autoplay, autoplay-sound and my-profile flags are now plain properties, so I assign isVideoAutoPlayEnabled, isVideoAutoPlaySoundEnabled and isMyProfile directly. The report model's field is called reason, not reportReason. BaseActivity is no longer generic, so the cast to BaseActivity<*> becomes a cast to BaseActivity. The dialog helper's listener parameters are positiveButtonActionListener and negativeButtonActionListener. The autocopy success sheet exposes model as a property instead of setModel.

I thought about keeping the old names with thin compatibility shims on the shared side. I decided against it. CommentPostFragment, CreatePostFragment and the settings phone screens are moving to the same names: property assignment on the adapter, the typed onNewItemsVisibleOnScreen<FeedBaseEntity>(), requireContext() for dpToPx, and the *ButtonActionListener naming. Adding aliases would leave two vocabularies in use. Updating the call sites keeps every screen on one API.

A few points need care. When setting the adapter properties, the order should stay the same as before. The autoplay flags and isMyProfile are assigned before feedAdapter.items, so the list is bound with the right settings. In handleAutoCopySuccessDialog, the body runs inside with(autocopySuccessBottomSheetFragment), so a bare model = model would assign the parameter to itself, or fail to compile because it is a val. Writing this.model = model targets the fragment's property. In the retry dialog, both the positive and negative listeners must still emit on initializeLoadingOfDataSubject, so dismissing the dialog still reloads. The delete dialog must still send the clicked post's user id and name. requireContext() will throw if the fragment is detached. The symbol-feed setup runs during view setup, so that case probably does not arise, but it is worth a look.

Some things still need checking across the project. Other callers of these helpers in files I haven't gone through may need the same renames. The remaining parameters of RxDialogUtil.show (context, title, message and button texts) should still match. The copy on the report model should still keep the other fields it had before. The project-wide build is the real gate.

Tests should confirm that nothing changed in behaviour. For the symbol feed, the list still gets an 8dp top margin and the empty placeholder. New visible items still feed the debounced symbol update. Confirming a report reason emits a model whose reason is the chosen text. Both buttons of the retry dialog trigger a reload. The autocopy sheet shows the model it was given. A render with autoplay on, sound off and isMyProfile true leaves the adapter holding exactly those values.